The notification service keeps the fields of the message being handled in a nested static holder called v_2, whose fields are single letters: g, f, p, r, s, t and u. Every read and write in processMessage, the Picasso callback and showNotification goes through these names. A reader has to keep checking the doc comment to know which letter is the title, which is the UPI id and which is the sent time. That makes payment and image notification bugs slow to trace. The holder and its fields should have descriptive names. Notification behaviour should not change.

Right now processMessage clears v_2.s, v_2.t and v_2.u. It then fills v_2.g with the title, from the data map or the notification. It fills v_2.f with the body, which is either an operator/number/amount summary, the payment message body, or the plain body. v_2.p gets the image URL and v_2.r gets the sent time. A blank image sends the message down the text path, which reads these fields straight away. Otherwise the method copies all seven values into finals, posts a Picasso load to the main looper, and in show() writes them back into v_2 before it calls showNotification. That method then reads v_2 again to pick between sendPaymentPopup, a big-picture notification and sendRechargePopup, and it passes v_2.p to saveNotification.

None of this is wrong as logic. The problem is that the letters say nothing about what they hold. The long lines that restore values in show(), and the sendPaymentPopup(v_2.g, v_2.f, v_2.s, v_2.t, v_2.u) call, are where a transposed field would slip through unnoticed. The doc comment on the holder is currently the only key to the letters.

I plan to rename the class to CurrentMessage, because it holds the message currently being handled. The fields become title, body, image, payeeName, upiId, amount and sentTime, following the meanings the comment gives. I keep the static fields and their default values ("" and 0L) as they are. I also keep the order of every assignment, so the rename does not change any behaviour. I considered passing the values as parameters to showNotification instead of going through the holder. That would change how the image path gets its values, and it would change a public method's signature, which goes beyond a rename. So I leave the data flow as it is.

Edge cases depend only on every site being mapped exactly. These include the three fields that are cleared to "" at the start, the title and body fallbacks to "", the image check that uses trim().length() == 0 or isEmpty(), and the seven-field capture and restore in the Picasso target. I also update the doc comments on processMessage and showNotification so they name the new class. The comment above the holder still lists the old letters, so it needs a look in the same pass. It should describe the fields by their new names, or the letter key can be dropped.

v_2 is public and static, so code elsewhere in the project may reference it, for example a popup activity or receiver reading the payment fields. Every such reference has to move to CurrentMessage and the new field names or the build breaks. I will search the whole project for "v_2." and for the bare class name. Any keep rules or reflection that mention the old name should probably be checked too.

Because the behaviour should be identical, tests should pin down results rather than names. A data message with operator, number and amount should produce the three-line body. A message with PayeeName, UPIID and Amount should carry those three values through to sendPaymentPopup in the foreground when the title is PAYMENT ADDED. A blank img should take the text path. A non-blank img should end in saveNotification receiving the same image URL and sent time that came in with the message.